The SDK's internal logging helper is still called `Log2`. The name says nothing about what it is or whose logs it writes, and it reads like a throwaway. Every call site across the codebase depends on it, including the service bridge, view handler registry, settings store, hook callbacks and flag file handling. We want one logging facade whose name clearly marks it as the SDK's own logger, used everywhere in place of `Log2`. Log behaviour has to stay exactly as it is: same levels, same forced and local-only variants, same tags and messages.

In this bridge class, logging goes through static methods on `Log2`. `debugLocal` reports whether `bindService` succeeded and records the track and error messages being forwarded. `errorForced` covers retries that gave up and interrupted waits. `warning` fires when the value sent to a track call differs from what `test.trackResult` returns. The other classes changing with this one use the same helper in the same way, plus `error`, `info`, `debug` and `debugForced`. The logging itself works. What is wrong is the name, which is meaningless and appears throughout the SDK.

I'll rename the helper and update every call site to the new class, `ApptimizeLog`, in one pass. The alternative is to keep `Log2` as a thin alias that forwards to the new class, but then two names would do the same job and new code could pick either one. A plain rename keeps the method names and signatures (`debugLocal`, `errorForced`, `warning` and the rest), so each call site changes only its class qualifier. Tags, the `strings[...]` message lookups, the formatting and the control flow around each call stay exactly as they are, including `connectedLatch.countDown()` and the `break` after a forced error.

The rename has to reach every file in one go, including ones I haven't opened yet. Any leftover `Log2` reference would fail to compile, so the build will tell me what I missed. Since the class name could show up somewhere the compiler doesn't check, I still need to look at any reflection, ProGuard keep rules or tests that mention it. A test should confirm that each level and variant (local, forced, warning with and without a throwable) produces the same output as before, and that the track-mismatch path still logs the warning and dispatches `TRACK_MISMATCH`.